The help and about screen still refers to the old application class for its version string. It also calls the old text-style setter on its status item. Other screens already use the renamed app class and the item's configure call, so this screen no longer builds against them. Bring it in line so the about text and layout work again.

HelpScreen imports galmeVia.galmeViaApp and builds aboutText from galmeViaApp.version. It also sets up its text box through StatusItem.setTextStyle(1, 2, 16). The connection code and the new conversation form now import galmeVia.galmeVia_2, and the conversation form calls StatusItem.configure for the same kind of alignment setup. ProfileForm, for example, calls configure(1, 2, 16) where it used to call a layout setter. So this file is probably one of the last callers still using the old names. The simplest fix is to follow the rename rather than keep an alias to the old class or method, because an alias would leave two names for one thing.

The arguments to configure stay exactly (1, 2, 16), so the text box should align the same way as before. maxChars, the child setup and the focus handling stay untouched. I still need to check that galmeVia_2 exposes a static version field, and that no other screen still calls setTextStyle. A test should check that aboutText begins with the colour tag followed by "GalmeVia" and the current version, and that the help text box keeps its old alignment.